The search screen's data binding class is hard to read and maintain. It overrides and calls its binding base class through short, unclear names such as O, W, c0, b0, w, a0, f0, p and D. It links its included toolbar binding by assigning a raw field on the child. It also looks up the container view id through another package's R class. I want this binding to use the same descriptive lifecycle API that the other screen bindings are moving to, and to take its container id from the catalogue module's own resources. Behaviour must not change: the same dirty-flag handling, include wiring and listener setup.

SearchScreenBinding extends AppBarBinding6 and works on the usual data binding lifecycle. The constructor maps views into a four-slot array. It wires the included view_search_toolbar binding (searchInput) into slot 2 under slot 1, records container at slot 3, creates the click, action and focus adapters, and then requests a full invalidation. Today every one of those steps goes through an opaque name. W() sets dirtyFlags to 32, invalidates searchInput and calls c0() to schedule a rebind. O() reports pending work from either this binding or the child. b0 handles field changes. w() runs the bind pass, which calls f0(1, keyword) to register the observable and ends with searchInput.D(). Nothing tells a reader which of these is invalidateAll, hasPendingBindings, requestRebind or executeBindings.

The other bindings in this set are switching to descriptive names at the same moment: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings, notifyPropertyChanged, updateRegistration and executePendingBindings. This class must follow, or its @Override annotations will fail to compile once ViewDataBinding exposes those names. The base class rename, and any other subclasses, still need a look so that everything agrees.

Two of the renamed methods also change argument order, and I have to handle them exactly. setIncludes takes the layout names second, as (index, layouts, indexes, layoutIds), where the old call passed them last. onFieldChange takes localFieldId first and the object second, where the old b0 had them the other way round. The method body refers to its parameters only by name. That means changing the override's signature is enough, and the branching on localFieldId 0 and 1 stays as it is. If I reorder the setIncludes arguments wrongly, it would probably still compile, because the int arrays are interchangeable. The included toolbar would then quietly land in the wrong slot, so this needs care.

For the child link, I replace the direct write to the child's w field with setContainedBinding(binding), keeping the null check around it. I choose that over renaming the field and assigning it directly. Going through the base class keeps the parent/child relationship behind the base class's own method, rather than relying on a field that other bindings would also have to reach into. The container id moves from com.qualtrics.R.id.container to com.dorritor.ja.catalogue.R.id.container. I need to confirm that the catalogue R actually defines container and that it resolves to the id used in this layout.

Everything else stays as it is: the dirtyFlags value of 32 set in invalidateAll, the adapter ids, the ordering that records attachedWatcher only after the query is set, the notifyPropertyChanged(160) call followed by requestRebind, and the final executePendingBindings on searchInput. This is a rename with two argument reorders, not a behaviour change. I won't take the chance to restructure the bind pass.

A test should inflate the search screen and check three things. First, hasPendingBindings is true straight after construction. Second, executing pending bindings clears it and attaches the text watcher, click, action and focus listeners to the toolbar views exactly once. Third, the included toolbar binding sits in slot 2, is linked as a contained binding, and is itself invalidated when the parent is. Changing the keyword observable should mark the binding dirty through onFieldChange and rebind the query text. The container view should also be found by its id.